The packet receiver and the processor interface use names that hide what the code does. The method that starts the receiver thread has an odd numbered name. The generic dispatch method that every registered protocol handler implements is named after friends, even though mail, browser and chat-room handlers implement it too. The inner type of a coded packet is called an id. The timestamp that drives the periodic connection reset reads like a keep-alive. Everything should be renamed to say what it is, with no change in behaviour, so readers and handler authors stop being misled.

Today `start2` sets `running` to false and starts a thread whose `run` sets it back to true. Inside the loop, `lastAlive` is assigned only after `connection.resetConnection()`, so the connection is reset every `MORANGE.instance.timeout` ms whatever traffic arrives. The comment already says this. The name suggests a keep-alive that incoming packets would refresh, and that invites a wrong reading. `num` is the counter shared by the "P" and "Q" log lines that bracket each reset. Naming both after what they are (the last reset time and a reset count) makes the loop read correctly. This is a naming change only. The timing logic and the log text stay exactly as they are.

The bigger problem is `PacketProcessor.processFriend`. `PacketReceiver` calls it for every parsed message, whichever protocol registered the processor. The sentinel-message comment and `FriendManager`'s javadoc both refer to it, so the friend-specific name is wrong everywhere except one implementor. I want it to be `processMessage`. The same goes for `CodedPacket.id`: the receiver turns it into `typeObj` and uses it to pick the next processor, so it is the inner packet type, not an identifier. In the maintenance-notice block the local holding the `Notice` is called `screen`, and in the later sys-info code the anonymous worker thread is called `src`. I'll name them `notice` and something thread-like so they match their types.

I could have added a new, correctly named method and left `processFriend` as a delegating default. Java interfaces at this language level can't carry defaults, though, and keeping both would leave two names for one contract. A straight rename is cleaner, and the compiler enforces it: any implementor still declaring only `processFriend` stops compiling. That includes anonymous classes like the one in `ServerMessagesTest`. So the interface, `MailController`, `BrowserScreen`, `FriendManager`, `ChatRoomManager` and the test all move together. I still need to check any other implementors and any caller of `start2` across the project. While I'm there, the related misleading names in `ChatRoomManager` and `FriendManager` get the same treatment: the begin/end update pair becomes shutdown/init, the opcode-1 sender becomes an announce-online call, the room-opening helper becomes a show-peer-list call, and the `sendRequest` parameters become key and count.

Edge cases are about keeping behaviour identical. The coded-packet path must still replace `typeObj` with the inner value and swap `in` for the inner stream. A message that fails to parse must still reach the processor as a sentinel, and only a null result should be skipped. The P/Q counter must still increment once per reset, before the "P" line. The maintenance countdown must still update the same notice object. Renaming the worker thread doesn't change the fact that an exception from a short `args` vector is thrown on that thread rather than into `tryProcessSysInfo`'s catch.

For tests, the existing case in `ServerMessagesTest` is the main guard. A type-17 packet whose payload routes to processor 9 must still deliver the parsed byte 42 and an empty context through the renamed method. I'd add a coded-packet case showing that the inner type, not the outer one, selects the processor. If the log is reachable from a test, I'd also add one pinning that each reset emits a "P" and a "Q" line with the same count.